On the high-or-low detail screen, the caution title and the rule title are drawn in the theme's H6 style with only the font weight changed to bold. Both styles are built through an unclear short-named `TextStyle` copy call. That call takes a cut-down argument list that no longer matches the full set of properties `TextStyle.copy` has. I want both titles to keep exactly H6 plus bold and nothing else. I also want them built the same way as the other bold-title call sites in the app, so the styling matches the current Compose text API and is easy to read.

Both title texts pass a style from `TextStyle.a(...)`. Its arguments are the H6 typography, a zero color, a zero font size, `FontWeight.Companion.getBold()`, a handful of placeholder values, and the mask 16777211. That mask has only bit 2 clear, so only the third copied property, the font weight, is overridden. Every other property falls back to H6's own value. The `TextKt.b` call around it, the `ThemedAndroidView` that follows, and the `dirty & 0x70` forwarding do not change.

The problem is that `TextStyle.a` stands for a copy overload whose parameter list is much shorter than the real `copy` with all its text properties. It is unclear which overload it resolves to, and its positions do not line up with the property order the mask bits refer to.

I want a call that spells out every parameter of the full `copy` in order. That covers color, font size, weight, style, synthesis, family, feature settings, letter spacing, baseline shift, geometric transform, locale list, background, decoration, shadow, draw style, text align, direction, line height, indent, platform style, line-height style, line break, hyphens, and text motion. After those come the same mask and a trailing null marker. The other files in this change already route the same H6/Subtitle1/Caption-plus-bold pattern through a named `ComposeJvmNames` copy helper. Reusing that helper keeps these two sites consistent with them and with the existing `ComposeJvmNames.Updater_set_impl` style used just above. Patching `TextStyle.a` in place would leave the ambiguity where it is.

The main edge case is the placeholder values. The int slots for text align, direction, line break and hyphens get 0, and the long slots get 0L. Those must not leak into the style. They will not, because every bit except the weight bit stays set in 16777211, so the defaults are taken from the receiver. I have to keep the mask identical and make sure the weight still sits in the third slot, or a different property would be overridden.

Other call sites need the same treatment: the bonus inviter-code title, the mini-point exchange button, the notification-permission and push-promotion titles, and the point suffix style. Some `TextStyle.a` calls elsewhere may still remain, for example the subtitle2 code text with mask 16777214, and those need a look separately. A test should render each title and assert that the resulting style equals H6 with only `fontWeight` set to bold. Color, size, line height and alignment should all be identical to H6's values.